Game code picks scene layers with bare integers, for example sorting enemies on layer 3, putting bullets on 5, texts on 9 and the selection on 8. Nothing in the code says what each number means, and one typo can silently draw things in the wrong order. Each layer should be referred to by a readable name, and the drawing order must stay exactly the same.

In this enemy class, each time a smart enemy moves it calls `sortEntities(3)` on its `LayerScene` parent so that sprites get redrawn by their y value. The same literal 3 is used in `Game` when towers and enemies are attached and when the gate is re-sorted, and the comment there already says that gate and enemies share layer 3. Bullets, texts, selection, background and ground use other bare numbers. The number 3 doesn't tell you that it means the characters layer. A sort on any other index would be harmless to the code but visually wrong.

I'll refer to that layer through a named `CHARACTERS` constant in `S.game_scene_layers` instead of rewriting the sort calls. It should probably be defined as 3, so behaviour doesn't change. All four sort sites here need the switch, along with the matching sites in `Game`, the towers, `Character`, `ActionTutorial` and the world-select scene. A check should pin down that enemies and towers still end up on one shared layer and that the y-sort still reorders them.